The navigator and selection code still refers to the old view types, NodeRealizer and EdgeRealizer. The view layer now uses Node2 for node views and BaseEdge for edge views, and the TRACE switch lives on Node2. Until these references point at the current view types, the filtering and selection classes do not compile against the reworked view package. The filtering behaviour must stay exactly as it is.

In FilteredNavigator, nodeHasFlag takes the node's realizer from graph.getNodeRealizer and walks its anchors. nodeHasMarkedEdge and edgeHasMarked read NodeRealizer.TRACE and then loop over the realizer's labels, checking isSelected. The node-side realizer variables are typed NodeRealizer and the edge-side one is typed EdgeRealizer. With the view types now named Node2 and BaseEdge, those declarations and the static TRACE reads are broken. The fix is to retype the locals as Node2 and BaseEdge and to read Node2.TRACE. The loops, the anchorCount guard and the label checks stay as they are.

The smallest option is to rename the types in place. An alternative is to switch the lookups to the accessors the new view Graph offers, getRealizer and getEdgeView, but I am leaving graph.getNodeRealizer and graph.getEdgeRealizer in place. Whether those calls still exist on the graph type used here, and return the new types, still needs a look. The same TRACE rename is needed in SwitchableNavigator and SelectionActionHandler. NodeBoundsPainter and PathShapeNode need their signatures retyped too. A test should check that node and edge acceptance, including under TRACE, matches what it was before for selected labels and anchors.